The inspection view model exposes its observable state only through Java-style getter functions such as getAssetsData(), getPermissions() and isAPIFetching1(). Kotlin screens that observe it have to call these as methods instead of reading them as properties, which reads awkwardly and differs from how the rest of the Kotlin code is written. Kotlin callers should be able to read these values, including the loading flags, the default profile and the offline-enabled flag, with property syntax. Existing Java callers and their method names must keep working unchanged.

Right now every piece of state in InspectionViewModel is reached through a function. The get-prefixed ones, such as getAssetsData, getStartInspectionData, getInspectionData, getInspectionDbData, getPermissions, getInspectionReportDownLoadData, getCancelInspection and getUpdateCategoryData, mostly return an identity map over a private backing LiveData so callers only see a read-only view. getInspectionDbData returns the SingleLiveEvent directly. The loading indicators are functions like isAPIFetching and isAPIFetching1 through isAPIFetching6, and getDefaultData and getOfflineEnable forward to inspectionListRepo.

For the plain getters, I turn each into a val with a custom get() that keeps the same body. On the JVM the getter of assetsData is still named getAssetsData, so Java callers see no change. Because the body runs on every read, each access still builds a fresh mapped LiveData, just as each function call did, so observers behave the same. The catch is Kotlin call sites. A Kotlin caller that writes getAssetsData() will no longer compile once the function becomes a property. Those call sites probably need a look.

The loading flags, defaultData and offlineEnable can't be converted the same way. Those functions may still be called as functions, so I keep them and add a property next to each that delegates to it. That causes JVM signature clashes. A property named isAPIFetching1 gets a getter named isAPIFetching1(), and defaultData and offlineEnable get getters named getDefaultData() and getOfflineEnable(). Each collides with the function it sits beside. I give each property getter its own JVM name with @get:JvmName, using names like isAPIFetching1Live, defaultDataProfile and offlineEnableFlag. Kotlin sees the clean property name and the existing methods keep their JVM names. I considered just renaming the functions, but that would break every current caller.

getDefaultData changes its declared return type from Profile? to Profile. That only holds up if inspectionListRepo.getDefaultData() really returns a non-null Profile. If it is a platform type or can be null, this pushes a failure into any caller that relies on the nullable result, so I need to check that repository method. Callers that null-checked the result will now get warnings about redundant checks but will still compile. The defaultData and offlineEnable properties let their types be inferred from the functions, which keeps them in step.

A test should read each new property from Kotlin and check it reflects the backing data. Posting a LOADING resource into the backing data should make the matching isAPIFetchingN property report true, and a success resource should reach an observer of assetsData. defaultData and offlineEnable should match what the repository returns. A quick compile of any Java caller should confirm the old method names still resolve.